In AppConfigModel, the setters for FREEVPNLINESHOW and VIPVPNLINESHOW name their parameter "tanchuangshow", which looks copied from another field, and each carries a comment explaining the mismatch. Rename the parameters after the fields they set so the config model reads consistently.

Right now setFREEVPNLINESHOW and setVIPVPNLINESHOW each take an int called tanchuangshow and assign it to their own field. Each has a Javadoc comment whose only job is to explain that the tanchuangshow argument lands in a differently named field. The behavior is correct, but the parameter name misleads readers and IDE hints, and the comments paper over that. The fix is to name each parameter after its field, using the usual generated-setter style (fREEVPNLINESHOW, vIPVPNLINESHOW), and to delete the comments, which then add nothing.

I am not changing method names, signatures, types or assignments, so callers and any reflection- or JSON-based binding that go through the setter names are unaffected. Parameter names are not part of the Java call interface. No test is needed beyond confirming the two setters still store their value in the matching field.